The November calendar fragments, Mayotte among them, cast the result of every findViewById lookup to TextView by hand, even though findViewById is generic and the target fields already fix the type. The casts add noise to each lookup line and are probably what the IDE and lint flag as redundant. The lookups should read without the casts across these month fragments, and the behaviour must stay exactly as it is: the same cells, the same colours and the same texts.

In onCreateView, Mes11Mayotte inflates mes_11_noviembre and assigns six day cells, dia1 to dia6, from the grid ids Dia7, Dia17, Dia11, Dia18, Dia26 and Dia34. CambiarTexto looks up fecha1 to fecha3 and descripcion1 to descripcion3 again, through the misspelled descricpion ids. Every one of these lookups carries an explicit (TextView) cast. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, the assignment target supplies T, and the cast does nothing.

My plan is to drop the cast and keep each assignment exactly as it is. I will not change the ids, reorder the fields or fix the descricpion spelling. The comments say the ids are grid positions and that the layout spells them that way, so changing either would break the mapping or stop the build. I could also move the CambiarTexto lookups into onCreateView, but that is a separate change and I will leave it alone. The `(View)` cast on the inflate call in this file is a different cast, and I will leave it as well. Polonia, BelgicaAleman, Austria, Francia and probably the other country fragments get the same edit, so the style stays consistent.

One condition needs checking: each field must be declared as TextView and not as View. Otherwise inference yields View and later calls such as setTextColor fail to compile. There is no runtime behaviour to test beyond a clean build. At most, a smoke test that opens the November fragment and taps a marked day should show the same date and description lines with the same colours.